XLinearLayoutManager should stop the app from crashing when RecyclerView throws an IndexOutOfBoundsException during layout. Right now its guard never takes effect and its constructor does not pass the context to its parent. It needs to work against the standard androidx RecyclerView API.

Today XLinearLayoutManager overrides a method named H0, which is an unclear name. The real layout entry point on LinearLayoutManager is onLayoutChildren, so H0 is at best an extra method that RecyclerView never calls. The try/catch around the super call is effectively dead, and the inconsistent-adapter crash still reaches the user. The constructor also calls super(VERTICAL, false) and drops the context. That probably does not match a public androidx constructor, so I pass context, VERTICAL and false instead. The comment about the context being unused has to go.

Other layout managers in the project, such as WrapContentGridLayoutManager and BannerLayoutManager, use the same short names, so they need the same move to real API names. I keep the catch limited to IndexOutOfBoundsException so other exceptions still propagate. A test should trigger an adapter change without a matching notify and check that layout logs the error instead of crashing.